Subclasses of the widget base classes override the same lifecycle and event callbacks under different names. One builds its scene in `filter`, another in `buildContent`. One handles sprite attachment in `onDrawable`, another in `setSpriteAttached`. Their names will no longer match what the base classes declare once the base callbacks are renamed. Every widget (`BackMenu`, `TournamentPointsScreen`, `CrossPromoPanel`, `PiggyBankButton` and the others) should override the base callbacks under the base's new names, so the framework keeps dispatching to them.

`BackMenu` currently overrides five callbacks: `onTouch` for the id 20 back press, `onTouchAt` (returns 0), `onDrawable` (scales the `ToggleButton` to 0.2), `onVisibilityChanged` (toggles disabled) and `filter` (builds the 72x72 button node). Other widgets use different names for the same slots. `PiggyBankButton` has `buildContent` and `setSpriteAttached`, and `TournamentPointsScreen` has `onUpdate`. The base methods are being renamed to `onDraw`, `handle`, `onSpriteAttached`, `onActiveChanged`, `applyTransform` and `onScale`. Every `@Override` therefore has to follow, or the build breaks.

I'm renaming only. Parameter lists, return types and bodies stay as they are. Keeping the old names as forwarding shims in the base would preserve the divergent pairs such as `filter`/`buildContent`, which is the confusion I'm removing. `@Override` on each method lets the compiler flag any subclass I miss, so I'll compile the whole project rather than trust a search.

Comments that name the old callbacks, such as "only onTouch reacts", probably need a look too. A test should pin down dispatch, not names. BackMenu must still react to id 20, and `TournamentPointsScreen` to 124 and 10058. The sprite-attached hook must still scale the widget. The active-changed hook must still flip the disabled state.